The data-binding classes' static view-id tables mix symbolic R.id references with hard-coded integer resource ids, such as the ones for iv_bg, tv_desc and tv_sure. Any rebuild that reassigns ids silently breaks the slot lookups. Every entry should refer to its id by name, so the tables stay correct whenever resources are regenerated.

In SimpleItemBinding the static block fills sViewsWithIds with eight entries for slots 1 to 8. Only tv_title uses R.id; the other seven are raw integers like 2131296700 and 2131298070. Those literals are only correct for one particular build of the resource table. If resources are added or reordered, the constants drift. The SparseIntArray would then map the wrong views, or none, to their slots, and the constructor would hand wrong or null views to ConstraintListBinding. The fix is to replace each literal with its named R.id field (iv_bg, tv_desc, ll_count, tv_score, tv_desc_1, ll_option, tv_sure) and keep the slot numbers exactly as they are. Renumbering slots would break the indexes the constructor reads.

The same literals recur across the dialog bindings, so I'm converting them all together. That covers ConfirmDialogBinding2–4, DialogTitleBinding2/3, DialogPickerBinding, CancelDialogBinding, RecordListBinding2 and the others. It keeps the resource-to-name mapping consistent everywhere. I still need to confirm that every name, including tv_desc_1, exists in the R class these files import. A test should inflate each layout and assert that every bound field is non-null and has the expected id.